The effect factories and several bullet-pattern classes refer to a colour type called `b_2` and an interpolation class called `i`. Neither name exists in the graphics library, so these files do not compile. The code should use the library's real colour and interpolation types, so that the project builds again.

FlashFactory imports `com.badlogic.gdx.graphics.b_2`, and `createFlash` takes its colour argument as that type. The other effect factories (Pulse, Glow, Fade, Shadow) do the same, and the spell and barrage classes also use `b_2` for colours. The barrage classes use `com.badlogic.gdx.math.i` for interpolation. The libGDX classes these stand for are `Color` and `Interpolation`. I will replace the import and the `createFlash` parameter type with `Color`. I will not add a local alias class, because that would keep a second name for the same concept.

No behaviour changes here. The method body still obtains the effect from the host with `flashRegion` and parents it to the bullet. The change has to land in every file at once, or the call sites pass `Color` to methods that expect `b_2`. Member references such as `Interpolation.f` and `.d` still need a check against the real class. For testing, compiling the whole project is the main check, plus a quick run to confirm that flash effects still take their tint.